The code that draws the light's colour pill and the predefined-effect preview in the bulb widget calls Glide through short, unclear method names such as c.u, e, H0, N0, l0, o0, A0, n and c0. Nobody can tell what each step does, and these names may not line up with the Glide library the project builds against. Both image loads should be written against Glide's ordinary, readable API and keep their current behaviour: same masking, same size, same fallback icon.

Two spots build a widget bitmap with Glide and block on get(). In the first, a generated lightBitmap is loaded as a bitmap, kept out of the memory cache, shaped by pillMask and sized to DensityUtils.dpToPx(42, context) by DensityUtils.dpToPx(28, context). In the second, for the "predefined" effect type, the effect's image URL is loaded the same way except that it is not kept out of the memory cache, with DrawableIds.icon_lighting_effect_scene as its fallback image. Both are written as chains like c.u(...).e().H0(...).l0(true).o0(pillMask).A0(w, h), so the meaning of each call has to be guessed from its arguments and its place in the builder chain.

From those arguments the mapping is fairly clear. c.u is probably Glide.with, e is asBitmap, H0 and N0 are load for a Bitmap and for a String, l0(true) is skipMemoryCache(true), o0 is transform, A0 with two ints is submit. In the second chain, n and c0 each take the same drawable id and most likely mean error and placeholder, in that order. I should check this against the Glide version on the classpath before I commit. I am only swapping names inside the chains. A wider refactor, such as sharing one helper for both loads, is not what is asked. The try/catch for ExecutionException and InterruptedException stays as it is, and so does the rule that get() must not run on the main thread.

The risk is picking the wrong mapping, and error versus placeholder are the easiest to swap. A test should check that each load returns a masked bitmap of the 42×28 dp size. It should also check that a predefined effect whose URL fails still shows the scene icon, not a blank view.